In the episode download list, "download all" does not handle failures well. When fetching an episode's play URL fails, the episode stays marked as downloading and the in-progress count stays too high. When loading the download list fails, the user is told nothing. Updating state when no series is loaded can crash on a null cast. The wanted outcome: failed episodes go back to their normal undownloaded state with a correct count, list-load errors are logged and shown to the user, and the state refresh tolerates a missing series.

Right now `downloadAllBySingle` bumps `dwnNumber` and sets `dwnType` to 0. The comment there says the loop in the download-all path later moves it to 1 once every episode is queued. That loop promotes both 0 and 2 to 1, so a 0 means "pending" during the batch. The trouble is that 0 is probably also the plain "not downloading" state. That makes it impossible to roll an episode back on error: when `onError` in the play-URL callback fires, nothing restores the entry, and `dwnNumber` keeps counting an episode that never started.

I'll mark the episode as 1 directly when it is queued in `downloadAllBySingle`, and narrow the batch loop so it only promotes 2 to 1. With that, 0 again only means idle. In `onError` I can then check `ch.dwnType != 0`. If it is set, I reset it to 0, decrement `dwnNumber` and call `channelSeries.notifyChange()` so the list redraws. The guard keeps a repeated or late error from decrementing twice or pushing the count negative. I still need to check whether other places that start a single download also increment `dwnNumber`, because otherwise this decrement could unbalance the count for them.

For `getDownloadList`, the error lambda is empty. I'll log with `TAG` and toast the message, the same way the play-URL error is already handled. The `KEY_UPDATE_STATE` branch casts `channelSeries.get()?.mChannelDwns` to `ArrayList`, and that cast fails if the series is null, so I'll wrap the call in `let`. A test should cover three things: a failed play-URL fetch leaves the entry at 0 with `dwnNumber` back where it was, a second error does not decrement again, and a state update with no series does not crash.